When the firmware upgrade screen is detached and then attached again, its new view comes up with an empty firmware list. The user's devices should appear again after re-creation. The current test only checks that a view exists, so this regression goes unnoticed.

In UpgrateFirmwareFragment, a successful RequestCheckDevUpgradeInfoEvent creates and attaches a firmwareAdapter only when _firmwareAdapter is null. After a detach and attach, the fragment instance and its _firmwareAdapter field survive, but lstv_firmware is a fresh ListView from the new view. The handler therefore takes the redraw branch, and the new list never gets an adapter. I will base the decision on whether lstv_firmware.getAdapter() is null. The adapter then belongs to whichever view is current. The other option would be clearing _firmwareAdapter when the view is destroyed, but that relies on a lifecycle hook staying in sync. Asking the ListView itself avoids that. I will also update the doc comment to say "the first for a view".

The test theListViewCanBeMadeAgain only waits for upgrades.getView() to be non-null, which passes even with the bug. I will rename it to theListShowsAgainInAViewMadeAgain. After the re-attach it takes the new view's lstv_firmware and waits until its rows contain "Bedroom belt". That pins down the real behavior: data reappears in the recreated list.